The ViewModel factories still call the module's old create…ViewModel methods. The module has moved to provide…ViewModel names, some of them for different screens (for example, login error instead of realtime error). The callers need to follow so the generated code compiles and builds the intended ViewModels.

Today RealtimeErrorViewModelFactory.provideViewModel passes the session, dispatchers, dialog handler, loading handler and error resolver to instance.createRealtimeErrorViewModel. It wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc also names createRealtimeErrorViewModel as the method whose parameter order the call must match. Methods on ViewModelFactories are being renamed, and the matching one here is probably provideLoginErrorViewModel with the same five parameters in the same order. So only the called name changes. The argument order and the null check stay as they are, and the Javadoc should name the new method so it does not point at something that no longer exists.

I am updating call sites, not keeping old-named aliases on the module. Aliases would leave two names for one binding. The other generated factories need the same rename: tariff, billing, settlements, top-up, CMS, bundles, retention and others. Any test should check that each factory still returns the module's instance and throws NullPointerException when the module returns null. A clean compile also confirms that the argument types still line up.